When a user applies a coupon on the course detail screen and then taps buy, the payment screen gets the discounted total but not the coupon itself. The order is then placed without a coupon id. The coupon used before payment should be carried through and recorded with the order.

Right now the broadcast receiver in CourseDetailActivity calls goToPaymentActivity with only the course, false and the shared totalPayablePrice. BuyNowClickListener does the same. PaymentActivity decides whether a discount applies by comparing courseOfferPrice to totalPayable exactly. It only takes a coupon id from its own view model's coupon model. So a coupon applied on the detail screen lowers the price but is lost from the order, and apiCallPlaceOrderBuyNow gets null for couponId.

I'll give goToPaymentActivity an optional coupon id that defaults to null, so other callers don't need to change. The receiver and BuyNowClickListener pass couponId, but only when courseOfferPrice differs from totalPayablePrice. That way a stale coupon id isn't sent when the price was never reduced. This check mirrors the exact-Double comparison PaymentActivity already uses. PaymentActivity falls back to the intent extra when it has no coupon model of its own. A test should check both cases: the id travels when the price differs, and it is null when the prices match.